The full-screen image viewer fragment is hard to read because many local names say nothing about their purpose. A decoded bitmap is called `bbbb`. The helper behind the rotate-left and rotate-right menu actions is `CallData`, and it takes an `int type` that is really a rotation angle. The page-scroll listener uses `i`, `v` and `i1`. A list of file paths to delete is called `straudio`. I want these names to describe what they hold or do, so the screen is easier to maintain. Nothing the user sees or does should change.

This fragment works as it should. The trouble is that its names hide what it does. The print action decodes the current file into a Bitmap named `bbbb` and passes it to `Util.printImage`. The rotate menu items call `CallData(-90)` and `CallData(90)`. That method reads the current row from `rows` and starts an `AsyncTaskRotateImage` with the value under the name `type`, even though the javadoc already says it is -90 for left and 90 for right. The `ViewPager.OnPageChangeListener` gets `onPageScrolled(int i, float v, int i1)`, and the comment has to explain that `i` is the first visible page. `LoadInFullScreen(boolean isshow)` hides the action bar when the flag is true, so "isshow" means the opposite of what it does. The delete action puts one path into a list called `straudio`, even in image mode.

My plan is renaming only, with no change in behaviour. `CallData` becomes a name that says it rotates the current image, and its parameter becomes `degrees`. I update the javadoc and both call sites in the menu handler to match. The `onPageScrolled` parameters take the names the framework uses: `position`, `positionOffset` and `positionOffsetPixels`. I change the comment to refer to `position`. The bitmap becomes `bitmap`, the delete list becomes `paths`, and the full-screen flag becomes `isFullScreen`, which now reads the same way as the javadoc "true hides the action bar".

The code also suggests a bigger cleanup: fixing `LoadInFullScreen`'s capitalisation, dropping the flag since callers only pass false, or renaming `strpath`. I'm leaving those alone. This pass is about the names that mislead a reader, and changing method signatures further adds risk for no gain in behaviour. I'm keeping the rotate method private and inside this class. Since it is private, the two menu call sites are the only ones to update. Still, I'll search the project to confirm nothing else calls `CallData` through reflection or a string.

In the Glide block I'm removing `requestBuilder1`. It only held the result of `requestBuilder.optionalCenterInside()` for one chained call, so I'll chain `optionalCenterInside()` directly before `diskCacheStrategy`. The object the chain works on is the same object the temporary held, so the disk cache strategy and `ObjectKey` signature stay as they are. After this, the `RequestBuilder<Drawable>` and `Drawable` imports may be unused. I need to check whether anything else in the file still uses them before I tidy the imports.

One edge case is the log line in `onPageScrolled`. It prints the labels " OLD " and " NEW " next to the first and third parameters. After the rename it prints the same two values, `position` and `positionOffsetPixels`, so the output does not change. The labels are still a poor fit, and I'm noting that as a separate cleanup rather than mixing a log format change into a rename. Also, `AsyncTaskRotateImage` gets its third argument under the new `degrees` name. I should check its constructor and make sure its own parameter name and meaning agree that this is an angle in degrees.

Since behaviour shouldn't move, tests should pin the existing contract. Rotate left should start the rotate task with -90 and rotate right with 90, both for the item at `viewPager.getCurrentItem()`. Print should decode the path from `masterModel.getKEY_FILEURI()` and pass it to `Util.printImage`. Scrolling the pager should set `masterModel` to `rows.get(position)`. Delete should pass a one-element list holding the current path to `Util.deleteallthefiles`. Video rows should still show the "can't perform this action" message for print and rotate. If the project has no fragment tests, the minimum is a clean compile and a manual run through these actions.